Report periods break on devices whose default language does not use Western Arabic digits, such as Arabic, Persian, or some Hindi locales. The app stores dates as text like "yyyy/MM/dd" and compares and parses them as such. On those devices the period boundaries and bar ranges come out in native digits. They no longer match the stored dates, and parsing them back can fail. Daily, weekly, monthly, annual, last-7-day and last-30-day reports, and the per-bar drill-downs, should give the same results on every locale. The stored date text should always use one fixed, locale-independent form.

In ReportPeriods, each report type builds a SimpleDateFormat from a pattern alone: "yyyy/MM/dd", "yyyy/MM" or "yyyy". The formatter then picks up the device's default locale. One block uses it to turn begin and end calendars into the report's date strings. A later block parses those strings back with format.parse(currentReportDates[0]). That later block then reformats begin and end for one bar into barBegin and barEnd. For the monthly and annual cases it swaps to a finer pattern after parsing.

The trouble is that a pattern-only SimpleDateFormat takes its digits and symbols from the default locale. With an Arabic or Persian default, "yyyy/MM/dd" can come out in non-ASCII digits. The stored timestamps elsewhere are written in the same textual form and probably compared as strings. So a report range in native digits does not line up with what is stored. A string formatted under one locale and parsed under another, say after the user changes language mid-session, can also throw ParseException. These patterns are machine formats, not user-facing text, so they should never follow the user's locale.

I'll pass Locale.US explicitly to every SimpleDateFormat in this class. That covers each report case in the range computation and both the parse and reformat formatters in the bar computation. I could have pulled these into shared static formatter instances. But SimpleDateFormat is not thread-safe, and the code already builds a fresh one per call, so I'll keep that shape and only add the locale. I could also have switched to java.time. That is a bigger change and may not fit the project's Android API level, so I'll leave it alone. The only other edit here is the java.util.Locale import.

The same fix has to reach everywhere the app writes or parses its stored "yyyy/MM/dd HH:mm:ss" strings. That means DateFormatter.formatDate, the date-time and custom date picker dialogs, ExpenseCache, RecurringExpense's next-date computation, RecurringPaymentActivity, NewSpending and the SpreadsheetImporter. If any writer stays locale-dependent, the mismatch just moves there. I still need to grep the rest of the project for SimpleDateFormat without a locale argument. Any formatter that shows dates to the user should keep the user's locale, since only the storage and comparison formats should be pinned.

Edge cases: Calendar.getInstance() still uses the default locale. That affects the first day of the week, but the weekly case walks back to MONDAY explicitly, so it does not depend on that. Data already saved on a non-Latin-digit device may hold native-digit strings. Parsing them with Locale.US will fail and fall into the existing ParseException handlers. Migrating that data is a separate concern, and I should note it rather than solve it here. Time zone behaviour stays as before.

A test should set the default locale to something like Arabic or Persian, run the range computation for each report type, and check that the strings contain only ASCII digits in the expected form. For a given date, "Daily report" should give begin and end exactly one day apart. A second test should feed those strings to the bar computation for the monthly and annual cases and check that barBegin and barEnd parse without error and cover the right day or month. Finally, switching the default locale between the range and the bar computation should not change the output.